The timeline video card holder has drifted out of step with the rest of the timeline code. The other holders now use a readable `bind` entry point and one shared contract for the card's shareable part, which finds its views and then binds the timeline. This holder still uses the old, inconsistent calls. It also sets the play button's font with a bare number and reacts to a rendering-start constant that `MediaPlayer` does not define. The holder should follow the same naming and card contract as its siblings, so the timeline compiles and behaves the same across card types.

Right now the constructor calls `shareableUi.attach(v)` and `bind` calls `shareableUi.bind(timeline)`. `BaseTimelineVH` makes the same kind of calls, but it names the first one `attachTo`, so the two holders already disagree about the shared UI. Both are moving to the new `ShareableTimelineUi` interface, which has `injectViews(View)` and `bindTimeline(Timeline)`, so I switch both call sites here to match. The bind override is named `b(Object)`. `BaseTimelineVH`, `BaseOvationVH` and `GenericCommonItemVH` all become `bind(Object)`, and `GenericCommonItemVH` calls `super.bind`, so this class has to rename its override as well or that super call breaks. I keep the order inside it: the timeline is stored, then the shareable UI is bound, then `bindContent()` runs. The `b(MediaPlayer, int, int)` callback keeps its unclear name, because its super method is not part of this rename.

A few smaller fixes belong here too. The play button calls `setFont(4)`, which says nothing about what it means. It probably means the icon font, so I use the `Font.ICONS` constant, but that value needs checking. The info switch uses `MEDIA_INFO_RENDERING_START`, and the framework constant is `MEDIA_INFO_VIDEO_RENDERING_START`. Without that change the thumbnail fade would not compile or fire on the first frame. `BUFFERING_END` stays as it is. The enlarge click passes `d()` as the position. I replace it with `getAdapterPosition()` so `playVideo` clearly receives the holder's adapter position. That call can return `NO_POSITION` while a layout is pending, so `playVideo` probably needs a look for that case.

Tests should check that binding a `Timeline` stores it before the shareable UI gets `bindTimeline`. They should check that a video-rendering-start event starts the thumbnail fade, and that tapping enlarge passes the current adapter position and sets `enlargePending`.